In MessageReaderService, the local variable holding the recognition method looked up for a provider message's data extraction method is named `mess`. The name is unclear and reads like slang, which makes the lookup harder to follow. Give it a descriptive name, and change nothing else.

Right now, when a provider message has a data extraction method, the code looks up the linked MessageRecognitionMethod through MessageRecognitionMethodDaoService.findById, using the extraction method's getMessageRecognitionMethodId. If the lookup returns something, it adds the result to messageRecognitionMethods. The result sits in a local called `mess`, which tells a reader nothing about what it holds. I want the name to say that this is the recognition method tied to the extraction method.

This is a rename and nothing more. The variable lives only inside that `if` block, so I can rename it to `recognitionMethod` there, along with its null check and the add call. No other code refers to it. Behaviour stays the same: the list is still rebuilt fresh, a null lookup still adds nothing, and there is no new logic for a test to cover. A compile and the existing tests are enough.